The data-binding implementation classes compare and notify variable and property ids as bare integers: 5 for event, 4 for obj, 3 for model, and 0 for a whole-object change. These numbers only work while they happen to match the generated BR ids. Any reordering or addition of a binding variable would silently break setVariable, change notifications and rebinding. The item binding for seckill goods, and the other binding classes like it, should refer to the ids by their symbolic BR names so they stay correct when ids shift.

In this binding class, setVariable routes id 5 to setEvent and id 4 to setObj. Both setters call notifyPropertyChanged with those same literals. onChangeObj treats fieldId 0 as the all-properties signal and sets dirty bit 0x1. Some comments explain what the numbers mean, which shows the numbers are not self-explanatory. The ids come from the project's BR class. If that class assigns a different integer to event or obj, setVariable quietly returns false, or a notification goes out for the wrong property, and the item never rebinds.

I'll import net.talnemex.bao.BR and replace each literal with BR.event, BR.obj or BR._all. Rewriting the comments to spell out the numbers would still leave the drift problem in place. Once the code names the id itself, the explanatory comments about field id 0 become redundant, so I'll drop them. The dirty-flag values 0x1 and 0x2 are local bit masks, not BR ids, so they stay as they are.

The same pattern applies to the sibling bindings: the discuss empty/head items, the ranking activity and titlebar, the customer-service screen and the retrieve-order screen. Each needs the import and the same substitution for obj, model and _all, and each loses comments that only restated the literal. Behaviour should not change as long as the current BR values match the old literals, which probably they do. A test should pin down that setVariable(BR.event, ...) and setVariable(BR.obj, ...) return true, that an unknown id returns false, and that a BR._all change on obj marks the binding dirty.